The take-photo screen no longer builds against the current shared composables: several helpers it calls have been renamed, button and tips-sheet callbacks have new parameter names, and one text style uses a font weight that doesn't exist. Beyond that, taking or picking photos never advances the flow. The identify flow should move on once the first slot holds a photo, and the diagnose flow once all three do. The screen also needs to work where no app state is available, such as previews, so it can be developed and checked again.

Today `TakePhotoScreen` decides when to leave with a `LaunchedEffect` keyed on `selectedImageUris`. The effect checks the slots once. In the diagnose flow it needs `Uri.EMPTY` to be absent from all three slots and then goes to `PlantIdRoutes.INFO + PlantIdRoutes.QUESTION` with `fromScreen=2`. In the identify flow it needs only slot 0 and uses `fromScreen=1`. The key is probably the list object itself, which is probably a snapshot state list that is changed in place. If so, the key never changes when a photo lands in a slot, and the check runs only on first composition, while every slot is still empty. That would explain why the flow never advances.

Adding more keys would be fragile. I'll run the effect once with a `Unit` key and observe the slots through a snapshotFlow, so that every write to the list triggers the same check. I'll put the navigation logic behind a small helper object that takes the slots, `isDiagnose` and `appState`. The route building moves there as well, which means this file no longer needs to import `PlantIdRoutes`. I'll take the same approach with the capture callback and the user-state upload. Capture becomes a helper invoked from `onClickTakePhoto`. The old `nextTokenUpload` call becomes a helper started from `LaunchedEffect(Unit)`, taking the scope, the `AppLocalState` holder and the `showHideScreen` flag. That helper expects a nullable state, so `nextScreen` becomes `mutableStateOf<AppLocalState?>`.

The compile breaks are mechanical. `drawRoundedLine` was a modifier extension and is now the `DrawRoundedLine` composable, which takes the modifier and `alpha = hintOffset`. `showPermissionAlertDialogIfNeeded` becomes `PermissionAlertDialogShowIfNeeded` in both places it is called. `RoundedBtn` now takes `onClick` where it used to take `clickEvent1`, for both the close button and the torch button. `PhotoTipsDiagnose` and `PhotoTipsIdentify` now take `onCloseClick` in place of `onButtonClick`. The close handler still only resets `tipsState`, so the diagnose-only permission gating that depends on that flag keeps working. `FontWeight.j` is not a real weight, so I'll use `FontWeight.Normal` for the hint text.

For previews, `TakePhotoTopPreview` will take a nullable `appState`. The close button then calls `appState?.navController?.popBackStack()` in place of `findNavController()`, and does nothing when no state is present. This matches the nullable `appState` that `DiagnoseResultContainer` now accepts elsewhere.

There are edge cases to watch. A snapshotFlow emits its current value as soon as collection starts, and all slots are `Uri.EMPTY` at that point, so neither condition holds and the screen must not navigate on entry. The harder case is a slot change after the condition is already met. For example, in the identify flow slot 0 stays filled and another slot changes. I need to make sure this doesn't push the question route a second time, probably by reducing each emission to the boolean condition and dropping repeated values. I also have to confirm that in the diagnose flow the check still requires all three slots and not just any change. And because the effect is keyed on `Unit`, `isDiagnose` and `appState` are captured once. That is fine only if they cannot change while the screen is shown, which I should double-check.

A test should pin down the navigation behaviour. With all slots empty there is no navigation. In identify mode, filling slot 0 navigates once, with `fromScreen=1`. In diagnose mode, filling one or two slots does nothing, and filling the third navigates once, with `fromScreen=2`. A further write after navigation must not navigate again. A compose preview of `TakePhotoTopPreview` with a null `appState` should render, and tapping close should not crash. Finally, closing either tips sheet should clear `tipsState`.